The handwriting/ink stroke code computes the length of a Bézier stroke segment imprecisely, because fractional parts get lost along the way. A straight 25-unit segment should measure 25. Anything that spaces or sizes strokes by their length depends on this value being exact.

SPBezier.length() measures a curve built from two SPTimedPoint endpoints and two control points. It probably does so by stepping along the curve and summing the small chord distances. Somewhere in that sum, or in the point coordinates it reads, the values seem to be narrowed to whole numbers. Each small step then loses its fraction, and the total drifts below the true length. I want the whole computation to stay in float. Rounding only the final result would not recover what each step has already lost.

The simplest case that exposes this is a degenerate curve. Its control points sit on the endpoints, (0,0) and (25,0), so the curve is a straight line whose length is known exactly. I'll assert 25 with a tolerance of 0.01, which truncated per-step distances would miss. I'm adding this check next to the existing stamp assertions in the annotation jobs test, which already exercise ink strokes. Other callers that read length() probably need a look to make sure they don't round the value themselves.